The gallery adapter tells ad rows from media rows by checking for a class named `b` from the package `e.d.b.b.a.c0`, whose purpose is unclear from its name. The adapter should recognise and bind native ads by the Google Mobile Ads `NativeAd` type instead. This keeps the code readable and keeps ad rows consistent with the ad view it fills, which is a `NativeAdView`.

Right now `getItemViewType` returns 1 when the entry is an instance of the imported `b`, and 0 otherwise. `onBindViewHolder` casts type-1 entries to `b` and passes them to `NativeAdLoader.load` together with the holder's `adView`. Everything else is assumed to be a `MediaItem`. The ad-facing code already uses `com.google.android.gms.ads.nativead` classes such as `NativeAdView` and `MediaView`. So the unclear type is the odd one out, and I want the instanceof check, the cast and the import to use `NativeAd` from that package.

A local alias or a comment would leave the confusing type in place, so I am not doing that. The check and the cast have to move to `NativeAd` together. Otherwise an ad entry would get type 1 and then fail the cast when bound. `NativeAdLoader.load` must take `NativeAd` as well. The sibling adapters that mix ads into their lists need the same switch, or they will reject the ad objects. The existing null check in the loader stays.

A test should pin down three things:
- A list mixing `MediaItem` and `NativeAd` entries yields view type 1 exactly at the ad positions.
- It yields 0 elsewhere.
- Binding an ad row reaches the loader without a cast failure.